The detail video view registers a lifecycle observer on its hosting activity once, at construction, and never unregisters it. After the view leaves the window, the activity's lifecycle events still reach the detached view and can affect its player, and the activity keeps the view alive. Detaching also stops playback but leaves the cover hidden and the play state unchanged. Re-attaching should then start from a clean idle state with the cover visible.

Right now the constructor checks whether the context is a LifecycleOwner and, if it is, adds an anonymous LifecycleEventObserver. That observer pauses active playback when the activity goes to the background and handles resume. Nothing keeps a reference to it, so it can never be removed. When onDetachedFromWindow runs it calls player.stopPlay(false). The observer stays registered, so the detached view keeps getting ON_PAUSE and ON_RESUME and probably tries to act on a stopped player. The owner's lifecycle also holds a strong reference to the view, which leaks it for as long as the activity lives.

I will keep the observer in a field. In onDetachedFromWindow I remove it, and in onAttachedToWindow I add it again, so after the first detach it is only registered while the view is attached. I still register it in the constructor, because the field is only set when the context is a LifecycleOwner, and that field is the guard that makes the casts in attach and detach safe. A view that is attached after construction will add the same observer a second time. That should be harmless, since LifecycleRegistry ignores a duplicate observer. After a re-add it also replays events until the observer catches up to the current state, so the resume branch may fire during attach. That needs a look alongside the autoPlay start in onAttachedToWindow.

On detach, when a player exists, I also set the cover's alpha back to 1F and set playState to stateIdle. The next attach then sees a stopped, covered view and does not show a stale playing state. Tests should check three things: after detach, lifecycle events no longer reach the view; after re-attach, background pause works again; and after detach the cover alpha is 1 and the state is idle.